The ActivityLauncher helper has piled up several names for the same few operations. Writing a string extra onto an Intent is called putParam in one place, addExtra in another and putString in a third. Going home, returning to the back target and starting the camera screen each have several spellings too. Readers cannot tell whether these do different things, and new code keeps adding to the confusion. We want one clear name per operation, used the same way by every caller, including the camera redirect deep-link handling. The extras each screen receives and the way it launches must not change.

In CameraRedirectPageUnit, the deep-link handler turns query parameters into Intent extras through ActivityLauncher.putParam. For a try-looks link it writes Type as "Look", plus Guid, SourceType and SourceId. For a picker link it first stores the EC shopping URL on SkuManager2, then writes SourceType and SourceId. After that it chooses one branch. A non-empty SKU guid writes SkuType, SkuGuid, SkuItemGuid and SkuSubitemGuid. Otherwise a non-empty look guid writes Type "Look" and Guid. Otherwise it falls back to a pattern, writing Type, PatternGuid and PaletteGuid and setting ENTER_PERFECT_STYLE to true directly on the intent. Other callers reach the same kind of helper as addExtra or putString. That is the inconsistency I want to remove.

My plan is to standardise on putExtra for the string-extra operation, since it mirrors Intent.putExtra and needs no explanation. In this file that is purely a rename at each call site. Every key, every value and the branch order stay exactly as they are. The direct intent.putExtra call for the boolean ENTER_PERFECT_STYLE flag stays too, because it is not a nullable query string. One alternative is to keep the old names as deprecated aliases that forward to the new one. I would rather drop them. Once they are gone, the compiler flags every remaining caller and no one can bring the duplicates back.

The subtle point is nulls. getQueryParameter returns null for absent parameters, and several values here, such as SkuSubitemGuid, PaletteGuid and SourceId, are often missing. Before I switch callers over, I need to check how the old putParam, addExtra and putString each handled a null value, whether they skipped it or stored it. The unified putExtra has to match, or receivers that test hasExtra could change behaviour. The same applies to EventUnit, which copies event ids that may also be absent.

The other callers need the matching treatment. The various back-navigation helpers become launchBackTarget, the home helpers become launchHome, the plain launch becomes launchCamera, and createLibraryPickerIntent becomes libraryPickerIntent. Any references in files I have not touched yet still need a look. A test should feed sample deep links through this handler and assert the resulting extras. A try-looks link should give Type "Look" with its guid and source fields. A SKU guid should win over a look guid. A link with neither should produce the pattern keys together with ENTER_PERFECT_STYLE set to true. Missing parameters should be handled exactly as they were before.